The preferences list adapter still uses the old support-library lifecycle and data-binding types and an unclearly named holder method. The rest of the app's adapters are moving to AndroidX, so this one needs to build against AndroidX with no change in behaviour.

Today PreferencesAdapter imports the lifecycle owner as a single-letter type, h, from android.arch.lifecycle. Its DataBindingUtil and ViewDataBinding imports come from android.databinding. Its constructor takes that h and passes it to BindingAdapter. In onBindViewHolder it checks holder.h() == 0 and, only then, sets binding variable 22 to getItem(position) before calling super. The sibling adapters (CountersAdapter, ThresholdTokenAdapter) are switching to androidx.lifecycle.LifecycleOwner and to the real RecyclerView method names. BindingAdapter's constructor probably expects a LifecycleOwner now, so this class will not compile until it follows.

I will switch the three imports to their AndroidX packages and type the constructor parameter as LifecycleOwner. The h() name is unclear, so I will use getItemViewType() on the holder, which is probably what it resolved to. I will not rework the adapter beyond that.

The branch has to stay exact. Only view type 0 gets variable 22, and every other type skips it. super.onBindViewHolder must still run after the variable is set. A test should confirm that a type-0 row binds its item as variable 22, that other types do not, and that the adapter can be built with an AndroidX LifecycleOwner. Whether BindingViewHolder exposes getItemViewType() directly still needs a look.